The dialog listeners in the table-detail and pay screens hand the dialog to their listeners through a kotlin.jvm.internal.Ref box. This is a compiler-internal type, and every dismiss has to go through `.element!!`. Pass the dialog directly so the code reads plainly and leans on no internal API.

Right now DoDiscountInputListener takes a Ref.ObjectRef<SingleInputDialog?>. The caller in TableDetailBottomMenuListener builds the dialog, creates the Ref, assigns the dialog to element, and then builds the listener. On success the listener calls inputDialog.element!!.dismiss(). The element is always set before the listener is constructed and is never reassigned, so the box adds nothing. The dialog is already a non-null local, so I can pass it directly and type the parameter as SingleInputDialog. That also gets rid of the `!!` and the kotlin.jvm.internal import, which is an implementation class and not something application code should depend on.

The same pattern appears in DoSpecialPriceInputListener, the coupon listeners and the bill discount/reduce listeners. I'll update each constructor and call site together, and each may need its own doc comments adjusted. The coupon pair keeps a nullable type with its isShowing guard, so its behaviour is unchanged. For discounts, the dismiss still happens only on the success path after exchangeProductDiscount, and every early return still leaves the dialog open. A test should check that valid input dismisses the dialog and that rejected input keeps it showing.